In HomeFragment, the field that holds the banner's measured width is named `currentPage`, so it reads like a pager index. Anyone touching the banner sizing logic can be misled. It should carry a name that says it holds the banner width, with behaviour left exactly as it is.

Inside the size callback on homeBannerViewAdapter, which runs in launchWhenResumed, HomeFragment assigns the reported width to a private Int called currentPage. It then resizes mBannerViewPager's layoutParams to the reported height. The value is a pixel width, not a page position. The name next to a BannerViewPager and a ViewPager2 invites someone to treat it as an index, or to overwrite it from a page-change listener. Renaming it to bannerWidth fixes that at the source. A comment would not, because it would leave every later read of the field still saying "page".

The field is private, so any other uses can only sit in this class. I still need to search the rest of the fragment for reads or writes of currentPage and rename each one. A stray reference would not compile, so the compiler catches misses. Nothing else in the project should change. The rename has no runtime effect, so no new test is needed. If the banner sizing has a test, it should still pass unchanged.